In DocViewerActivity, two imports are aliased to misleading names. The back-press handler appears as a generic "activity callback", and the document-loading task appears as a "multi-action function". Someone reading onCreate cannot tell what runs on back press or what loads the file. The call sites should read with the real class names, and behaviour must not change.

The activity imports unnamed.DocViewerBackAction under the alias ActivityCallback and unnamed.DocumentLoadTask under the alias MultiActionFunction. In onCreate, the back-press callback is registered as ActivityCallback(this, 15). The file-loading launch on lifecycleScope is given MultiActionFunction(this, file, null, 23). The aliases hide what these objects are. The alternative would be to keep aliases and just pick better ones, but the real names already describe each role. A plain import is clearer and means one less indirection to track.

So I drop the two aliases and call the constructors by their own names. The arguments stay as they are, including the integer tags 15 and 23, whose meaning is unclear. This is purely a naming change, so dispatch and load behaviour stay the same. The other aliases in the file, DocViewerComposable and UriFileResolver, I leave alone for now. Both real names have to compile without clashing with anything else in the file, which probably holds but still needs a check. No behavioural test is needed beyond the activity still building, and back press plus file-path loading working as before.